On the rejected-trip picture screen, sending a PDF as proof of delivery deletes the driver's own PDF from the phone once the upload succeeds, when only a temporary copy should be removed. If the file picker fails to resolve the chosen document, the screen still accepts it as the PDF to send, and nothing tells the driver. When the SOS countdown reaches zero, the app also freezes until the SOS request has finished. Drivers should keep their documents, be told when a pick fails so they can try again, and see the SOS dialog close without the screen hanging.

Today `PickiTonCompleteListener` ignores `wasSuccessful` and `Error`. It builds `sourceFilePDF` from whatever path comes back and switches the UI into PDF mode: the PDF logo and panel appear and the camera button is hidden. After a successful upload, the success branch calls `sourceFile.delete()` on every file type. For the zip and the camera JPEG that is right, since the app created them. For a PDF, though, the path can be the user's own document and not a copy made by PickiT. The listener already receives `tempFile`, which tells me which of the two it is, so the information exists; the code just throws it away.

I'll keep that flag in a field, `pdfEsCopia`, set from `tempFile` next to `sourceFilePDF`. The delete then runs unless `tipoPOD` is "PDF" and the file is not a copy. I'd rather not compare the path against cache directories, because the flag is the library's own answer. When `wasSuccessful` is false I show the existing `ocurrio_error` toast and return before touching `sourceFilePDF` or the views. A previously picked PDF and its flag therefore stay consistent with each other, and the driver can simply pick again.

In the SOS `CountDownTimer.onFinish`, `requestSOS.execute().get()` blocks the UI thread until the network call ends. Only after that does `alertDialogo.dismiss()` run, and on an exception the dialog never closes. I'll call `execute()` without `get()` and dismiss right away, which also lets the `ExecutionException` import go. The rejected-files screen has the same blocking pattern in its SOS timer and needs the same treatment. Whether anything relied on the dialog staying up until the SOS completed still needs a look, for example feedback shown from the task's own callbacks.

A test should cover four things. First, a failed PickiT callback leaves the views and `sourceFilePDF` unchanged and shows the toast. Second, a successful upload of a non-temporary PDF leaves the file on disk. Third, a temporary PDF, a JPEG and a zip are all still deleted. Fourth, when the countdown finishes, the dialog is dismissed without waiting for the SOS task.